The signature grid sheet builds on a base dialog imported from a package (base) that the other sheets in the same package don't use. It should behave as a standard Material bottom sheet, matching the size, font, color and text-style sheets, so all these sheets show and dismiss the same way.

Today SignatureGridFragment extends BaseDialog imported from base, while SizeSheet, FontListSheet, SignatureStyleSheet and TextStyleSheet import BaseDialog from app.dialogs. That mismatch probably means the grid fragment either doesn't compile or gets different behavior from its siblings. The siblings are all moving to BottomSheetDialogFragment directly, so I'm doing the same here. Keeping a shared project base class is the alternative. But the sheets only need bottom-sheet presentation, so relying on Material's own fragment removes the extra layer and the confusion over which BaseDialog is meant.

I still need to check whether the grid fragment overrides or calls anything that only BaseDialog provided, such as a style, a helper or a lifecycle hook, and move that logic into the fragment itself. Its requirement that the host is a MellaFen_Activity is unchanged. A test should show the fragment through a FragmentManager from that activity and confirm it appears as a bottom sheet with its two-column grid of previews.